MultiDelegate serves as the open-helper factory for a database that must live in the no-backup directory, but it implements a local factory interface built on wrapper types (OpenHelperFactory, OpenHelperConfig, DatabaseCallback, FrameworkOpenHelper). That means it cannot be handed directly to code expecting the standard androidx SupportSQLiteOpenHelper factory, such as Room's builder. The goal is for this factory to be a drop-in androidx open-helper factory. It should keep its current behaviour: reject a missing or empty name, and build every helper in the no-backup directory.

Today the kind-switched MultiDelegate implements OpenHelperFactory. Its createOpenHelper method takes an OpenHelperConfig and reads the name and callback from it, casting both from untyped fields. After a null-check on the callback it verifies the name is non-null and non-empty. It then builds a second OpenHelperConfig with the context taken from target and useNoBackupDirectory set to true, and returns a FrameworkOpenHelper. A missing name throws IllegalArgumentException with the "Must set a non-null database name…" message. The problem is the types. Callers using the androidx SQLite API pass a SupportSQLiteOpenHelper.Configuration and expect a SupportSQLiteOpenHelper.Factory, and the local wrappers don't line up with those.

I'll switch the implemented interface to SupportSQLiteOpenHelper.Factory and rename the method to its create(Configuration) signature. The callback becomes a typed SupportSQLiteOpenHelper.Callback, so its cast goes away. The rebuilt configuration uses the androidx Configuration constructor, and I pass false for the extra flag that the constructor takes, which I believe is allowDataLossOnRecovery. That keeps behaviour closest to before, since the old wrapper had no such option. The helper becomes FrameworkSQLiteOpenHelper, built from the rebuilt config's context, name, callback and useNoBackupDirectory. Another option is to keep the old interface and adapt it at each call site, but that leaves two parallel factory types. Implementing the standard interface lets Room and other androidx consumers use this object directly.

The edge cases stay as they are. A null callback still fails at the Intrinsics check, and a null or empty name still throws the same exception before anything is built. I'm leaving the (String) cast on the name in place; it's harmless. SupportSQLiteOpenHelper is already imported. The imports for OpenHelperFactory, OpenHelperConfig, DatabaseCallback and FrameworkOpenHelper go, and Configuration and FrameworkSQLiteOpenHelper come in. Elsewhere, every caller that invoked createOpenHelper or built an OpenHelperConfig for this factory needs a look. So does anything that cast a MultiDelegate to OpenHelperFactory. The wrapper classes themselves may become unused.

A test should cover three things. First, create with a valid name returns a FrameworkSQLiteOpenHelper whose database file ends up under the no-backup directory. Second, a null or empty name throws IllegalArgumentException with the existing message. Third, the Configuration's callback reaches the resulting helper, for example by checking that onCreate fires when the database is first opened.